Two unrelated helper classes share the name FilePathResolver, one in the files package and one in the image package. Readers and imports get them confused. Each should carry a name that says what it does, with all callers updated and behaviour unchanged.

Right now files.FilePathResolver holds the light-app image helpers: resolve, resolveWithTag, resolvePath, toLocalPath and copyToCache. A different class, image.FilePathResolver, holds the bitmap work: captureView, saveBitmap, compressBitmapToLimit and decodeSampledBitmap. Only the import line tells you which one a call site uses. In this debug activity, onClickTopButton calls resolve(imagePath, 620), and that is the files variant. I'm renaming the files class to LightAppImageCopier and the image class to ImageFileSaver, since copying and resolving light-app images is a separate job from capturing and saving bitmaps.

This is a pure rename. Method names and signatures stay the same, so each caller only needs its import and its qualifier changed. The operations classes, SharedUtil and ShareQrCodePresenter all need this, and probably other files as well. I'll grep for any remaining FilePathResolver reference, including reflection or ProGuard keep rules. There is no new behaviour to test. A successful build and the existing tests passing are enough.